Network calls across the app pick their endpoint with bare integers such as 300, 303, 304, 103 and 301. These are passed to NetworkRequest at each call site and matched again in the endpoint map. Nobody can tell what a request does without cross-referencing the map. A mistyped code silently routes to the wrong endpoint. Every call site should name the request it makes, so the intent is readable and the codes stay consistent in one place.

Today this gallery fragment builds three requests from raw numbers. It uses 304 to delete selected files and folders, 300 to fetch the online image list, and 303 to share images with the "mouthcam" source. The only link from a number to its meaning is the HashMap in EndpointInterfaces, where 300 maps to getMouthCamImages, 303 to shareIntraOralImageNew and 304 to deleteFileFolder. Other screens repeat the same numbers, and some carry comments explaining what 300 means. I want named constants on NetworkRequest that describe each request, for example a mouthcam delete, image-list fetch and share. Then both the callers and the map refer to the same symbol.

I'm keeping the integer type and the HashMap lookup rather than switching to an enum. That keeps NetworkRequest's constructor and the map's key type unchanged, so the change stays mechanical and low-risk. The constants must keep exactly their current values, so the server routing is unchanged. The same replacement has to happen in GalleryFragment, Dashboard, MainActivity, SetupActivity, Home and EndpointInterfaces, including the authentication and patient codes. Once those are named, the explanatory comments at call sites become redundant. One oddity stays as is: 302 still maps to the Register call, and I'll name it without changing its target. A quick test should assert each constant's numeric value and that every constant resolves to an entry in the endpoint map.